The issue-download command compares and reports connection result codes as bare numbers like -1002 and -1001. Readers can't tell what they mean, and they can drift from the connection class's definitions. These should read as the named connection codes, with download behaviour unchanged.

Right now DownloadMainPartOfIssue runs the connection, retries once immediately if connection.code is -1002, and then builds a result bundle. In one failure branch it forces success to false and writes -1001 both into "DownloadIssue.CODE" and into IssueManagerService.logEndProgress. Those literals duplicate values that HttpConnection already owns: EXCEPTION_FILE_HAS_BEEN_MODIFIED for the retry case and UNKNOWN_EXCEPTION for the forced failure. The same cleanup is going on in RSSManager and HttpConnectionManager, so I'm replacing each literal with the matching HttpConnection constant rather than adding local aliases.

This only works if those constants really equal -1002 and -1001. I still need to check that in HttpConnection. The retry must stay a single extra run() call. Both the bundle value and the logged value must use the same constant. A test should confirm that a -1002 result triggers exactly one rerun. It should also confirm that the forced-failure path still reports code -1001 with success false.